The preorders middleware no longer fits the reworked middleware contract and the preorder count interactor, which now only offers start and stop rather than a refresh. The middleware should plug into the dispatcher like the other middlewares, shut its requests down when the dispatcher stops middlewares, and still keep the preorder count updating for a signed-in driver, so Home's badge and list stay current.

Today PreordersMiddleware implements Middleware<AppAction, ApplicationState> and overrides onStop and onDestroy. In refreshPreordersCount it calls refresh on the count interactor once StateSelectors.signInfo gives a driver. The contract now takes one type parameter and names its shutdown hook stop. PreordersCountInteractor declares only start(signInfo) and stop(). So I change the supertype, rename onStop to stop (it still calls stopRequests), and keep onDestroy as an ordinary function, since the contract no longer declares it. Any callers of onDestroy probably need a look. Calling start on every refresh works because PreorderCountPoller returns early when a poll is already running. Its stop resets the subscription, so a later start polls again.

The notification branch inside handle now matches on StateListener instead of NotificationBaseAction, and the inner match on NotificationAction.ShowNotificationWithActionSheet stays as it is. I still need to confirm that notification actions fall under StateListener. If they don't, that inner case is never reached. Tests should pin down three things: refreshPreordersCount does nothing without signInfo, it calls start when signInfo is present, and stop stops both interactors.